The friends-list row binding, and the other chat row and header bindings, import ViewBinding and ViewFinder from a package called `unnamed`. That package is not the standard AndroidX view binding library, and it is unclear where it comes from. These bindings should use the real androidx.viewbinding types and lookup helper. That way they build against the shipped library and behave like any other generated binding. Lookup results and missing-view handling must not change.

Right now ItemMyFriendsListBinding implements `unnamed.ViewBinding`. It resolves iv_headpic, iv_to_chat, tv_name and tv_user_signature through `ViewFinder.findChildViewById`, and breaks out of the missingId block when any lookup returns null. Sibling bindings are in the same state, and some of them call `ViewFinder.find` instead. So the same lookup has two spellings across the module, and both rest on a package that is not the standard library. The fix is to import `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. Patching the `unnamed` helpers or keeping a shim around them would leave the module tied to that odd package. The library call has the same contract this code already relies on: it returns null when the id is absent. So the missingId flow, the explicit casts, and the root-as-container assignments all stay as they are.

This affects every binding that imports from `unnamed`, not just this file. That includes the follow/unfollow, contacts, black-list and feed-header bindings. Any remaining reference to `unnamed` should be searched for. In this file, the comment says iv_headpic comes from the app update module, but the code uses this module's `R.id.iv_headpic`, while the siblings use `com.pelderio.appupdate.R.id.iv_headpic`. That mismatch needs a separate look. A test should inflate item_my_friends_list, call bind, and check that every field is non-null. It should also check that bind still fails when a required id is missing from the layout.